In the onboarding calendar screen, the field `reminderCount` reads as if it holds how many reminders exist. It actually counts LiveData deliveries of the reminder list. Give it a name that says what it counts, so readers don't misread the analytics condition that depends on it.

Right now `handleRemindersUpdated` increments `reminderCount` on every delivery of the reminder list. It then reports `analytics.onboardingReminderChanged` for the first enabled reminder only when that counter is above 1, so the initial load isn't logged as a change. The comment already explains that it counts deliveries, but the name says "number of reminders". Someone could easily assume the check means "more than one reminder" and break the logic. Renaming it to `reminderUpdateCount` makes the name match the comment and the condition.

This is purely a rename of a private field. The increment and the `> 1` comparison stay exactly as they are, and the early return still skips later enabled reminders. Because the field is private, nothing outside the class should need updating. Behaviour doesn't change, so existing tests of the onboarding analytics should pass untouched. If one exists, it should still pin down that the first delivery doesn't fire `onboardingReminderChanged` and a later one does.